A time graph that shows several DataSets as separate lines drops points. Once one line reaches a given length, later entries for any other line that start before that point are ignored. A y range of zero also yields no sensible axis. Every line should fill in independently.

In the canvas, a data block is accepted only when its start is at or beyond xOrigMax, which is the right edge shared by all components. With one source this works, but when several DataSets feed different component indices, the first long line pushes xOrigMax out and blocks a shorter line from ever catching up. The guard should ask whether the block begins at or after that component's own point count, _data[component_index].size(). That still prevents a DataSet passed twice from overwriting its own earlier points. Once a short line can be accepted, it must not pull the edge back, so xMax has to become the maximum of xOrigMax and the block's end.

prettifyYRange assumes a nonzero magnitude, so an all-zero range probably gives a bogus power of ten. I return 0 straight away for 0 and note that in the doc comment. Tests should cover two components of different lengths, a repeated DataSet, and prettifyYRange(0).